On the bind-phone screen, ticking the agreement box enables the login button even when the phone number is not valid yet. Also, if no bind request can be built for the chosen login type, the screen stays in a "requesting" state and blocks later attempts. Both should behave correctly.

The agreement listener's onEnabledChanged stores the new value in agreed and then calls setLoginEnabled(agreed, true). That hard-coded true ignores whatever the layout has recorded in its checked field, which I read as the phone-number validity state. So the login button turns on as soon as the user agrees. Passing checked instead makes agreement and input validity both count, so the button matches the real state of the form.

In the login start path, requesting is set to true before the request is built for "jd" or through WxLoginHelper.buildBindRequest(). When requestModel comes back null, the method returns early and never reaches presenter.startLogin, so onVerifyResult never runs to clear the flag. The form then stays stuck. I'll reset requesting to false on that early return and update the comment that says the flag is cleared only in onVerifyResult. Tests should check two things: agreeing with an invalid number keeps the button disabled, and a null request leaves requesting false.